The sealed-up relation screen has fallen out of step with the shared relation-detail base activity and its banner adapter, which are being reworked across the app. The screen still reaches into the base class and the adapter through the old members and the old untyped banner callback. It needs to follow the current base API again, so that it builds and keeps its look: hidden tie area, blue "N天后 / 彻底解除" countdown, and banner in sealed-up mode. That look must not change.

Right now SealUpRelationActivity restyles the inherited detail screen. It hides the tie layout, tints and fills the days text with rescueDays followed by "天后", and sets the place text to "彻底解除". It also overrides bindBannerData(responseDto, ArrayList<*>) to call bannerAdapter.setActive(true) before it defers to super. Most of the other views are already reached through getter functions such as getBlessLayout() and getRelationDefaultBg(). tieLayout and daysText are still used as if they were properties, and the banner hook uses a star-projected list. The base class and adapter are being reworked. The other screens going through the same move suggest the base API is settling on one consistent shape, and this subclass no longer matches it.

I'll switch those two views to getTieLayout() and getDaysText(), the same way the other views are already reached. I'll retype the override as ArrayList<MarryAnniversary>, so that it again overrides the base method. That needs the MarryAnniversary import. On the adapter, the call that puts it into sealed-up mode becomes setSealUp(true). An override that no longer matches fails to compile, since Kotlin rejects an override modifier on a function that overrides nothing. That is why the signature has to match exactly, and why casting the list is no fix.

Ordering matters. The adapter flag must still be set before super.bindBannerData runs, or the banner items bind in normal mode. The countdown text and colour stay the same. Other screens that subclass HasRelationDetailActivity probably need the same getter and signature updates, and that still needs a look. A test should check that in sealed-up state the tie layout is hidden and the days text reads "3天后" for rescueDays 3 in cFF5DA1D4. It should also check that the banner adapter is in sealed-up mode when the banner list binds.